When a user accepts the user agreement on the launch screen, the analytics SDK should be initialized, but nothing checks that it happens. The start test should confirm that accepting the agreement initializes Umeng before the app moves to HomeActivity. That keeps analytics from silently staying off after consent.

The start test clicks the positive button of the agreement dialog and checks three things: that the "is_agreement" preference is stored as 1, that HomeActivity is the next activity started, and that the index activity finishes. Nothing asserts that the analytics SDK gets initialized once consent is given. Initialization has to wait for agreement, so a regression there would go unnoticed. I plan to assert UMConfigure.getInitStatus() right after the preference check and before the navigation assertions, once idle() has run and the index activity is already finishing.

Other files change alongside this, so I still need to confirm that the accept path actually calls the Umeng init and that UMConfigure is reachable in the Robolectric test setup. If the SDK is mocked or stubbed in the base class, getInitStatus must still report the real state. The test should pin down initialization on agreement only. Checking that it stays uninitialized when the user declines would be a useful follow-up.